The list adapters name their Context constructor parameter, and in some cases a field, `Activity`, with a capital letter. That looks like the Android Activity class and goes against Java naming conventions, which makes the code confusing to read. Rename these to lower-case `activity` throughout, with no change in behavior.

In Supply_Mainlist_Adapter the constructor takes a Context called `Activity` and stores it in the lower-case field `activity`. It then calls getSystemService on the parameter to get the LayoutInflater. A capitalised local reads like a type name and is easy to confuse with android.app.Activity. Renaming the parameter to `activity` means `this.activity=activity` is needed so the field is assigned and not the parameter. The inflater call can use either name, because both refer to the same object at that point.

The same pattern shows up in sibling adapters such as StoreListAdapter, Drink_main_Adapter, Specmarket_main_Adapter and Service_fund_view_Adapter. Some of those also have a field named `Activity`, so every use inside them has to be renamed as well. That includes uses in anonymous OnClickListeners, Intent construction and startActivity calls. Other capitalised parameters, such as `Layout` and `Result`, probably deserve a look later. No test is needed beyond confirming that the code compiles and the lists still inflate.